When a customer taps the cart's checkout action more than once, for example after going back from the order confirmation screen, the cart comment sent as additionalCharges keeps growing: every tap appends the comment's lines again to what was built before. The comment should be rebuilt from the current text of the comment field on each tap, so only one copy of each line, each followed by "/n", reaches the order. The line splitting should also rely on ordinary library calls rather than helpers that are hard to follow.

In MyCartClickListener the click handler splits the comment field's text into lines and appends each one plus the two characters "/n" to activity.comment. Nothing resets activity.comment first, so it keeps whatever an earlier tap left there. A second tap on the same activity produces the comment twice, and the duplicated text travels as additionalCharges. The fix I want is to set activity.comment to an empty string just before the loop, and to update the nearby comment so it says the value is rebuilt each time.

The multi-delimiter branch builds its ranges through d0.o.g and d0.o.a. Their purpose is unclear, and the loop also needs SequencesKt, IntRange and a size guess from Collection. StringsKt.split(text, delimiters, false, 0) gives the same list of pieces with no limit and case-sensitive matching, so I use that. The no-delimiter fallback calls SessionManager.listOf from app.session. SessionManager is moving to the com.dorrarix.jmart2go.session package elsewhere, so I switch that call to CollectionsKt.listOf and drop the app.session import, along with Function2, IntRange, SequencesKt, Arrays, Collection and Iterator. MyCartActivity exposes comment and intentValues as @JvmField, so this Java listener can write to them directly. I still need to check the other branch, which builds its own parts list, against the delimiters it handles.

Edge cases: empty text still gives a single empty line, so the comment becomes just "/n". A trailing line break yields an empty last piece and therefore an extra "/n". A test should tap twice with the text "a", a newline, then "b", and expect "a/nb/n" both times. It should also check that a comment with no line breaks becomes the whole text followed by "/n".